The kitchen display does not show the register's orders. When the register sends an order to the kitchen, the display receives nothing it can use, so no ticket appears. The only check we have writes kitchen rows straight into the database, which hides the problem.

A kitchen display linked to the register should keep each incoming order's items and show them as a ticket. Re-sending an order should update the item details. An item the cook has already bumped should come back only when the send is forced. An item removed at the register should be marked as removed.

KitchenDisplayServer builds a message that carries the order JSON, an items array and a force-print flag, and it reads its port from Settings through getPort. Nothing on the receiving side turns that message into DBKitchenOrderItem rows, and the kitchen display fragment probably reads only those rows. The kitchen side also needs a client that connects to the register. It has to reach the same port setting as the server, so I'll pull the Settings lookup into a package-level static getServerPort. getPort and the new client's getServerPort will both return it, and the port rule lives in one place.

I want the message to store itself by overriding onReceive on the message class, after calling super.onReceive. The other option is to do the work in the client's onMessageReceived. Keeping it on the message puts the parsing next to the code that writes ORDER_KEY, ITEMS_KEY and FORCE_PRINT_KEY. The client's handler can then stay empty, assuming the protocol calls onReceive on incoming messages, which I still need to confirm.

For each entry in the items array, I map it into a throwaway DBOrderItem and wrap that in ItemInfo. ItemInfo gives me the name, description, SKU, quantity, whether the item can be grouped, created-on time and deleted state. I then look up an existing DBKitchenOrderItem by orderItemMobileId. A new row takes the order's mobileId, the item's mobileId and ItemInfo's deleted state.

The subtle part is an existing row. I'm assuming bumping on the display marks the row as deleted, which still needs a look. If so, a plain resend must not overwrite isDeleted, or bumped items would pop back. So I change isDeleted only when forcePrint is set or the register reports the item as deleted. The descriptive fields are always refreshed.

forcePrint comes from optBoolean, so a message without the key counts as not forced. All the upserts run inside one ActiveAndroid transaction, so a batch lands as a whole. After the transaction ends I broadcast the DBKitchenOrderItem data-changed event on the main thread so the display redraws.

The old test in RestaurantJobsTest inserted rows by hand and never touched the socket link, so I'll drop it there and write a proper end-to-end test. The test picks a free port with a throwaway ServerSocket and stores it as the kitchen display port. It binds the socket servers and points the kitchen server address at 127.0.0.1, and restarts KitchenDisplayServer before the app starts. On teardown it disconnects the client and stops the server.

The flow logs in as the kitchen display so the link is made. It then acts as the register: it holds and resumes an order and sends it to the kitchen from the order details. Finally it returns to the kitchen display and checks that the ticket lists the items and that a tap bumps it off the grid. It would also be worth pinning that a resend without force leaves a bumped item bumped.